The download listener callbacks have names that say the wrong thing. The one called on pause actually fires when a file finishes downloading, and the one called on complete fires when a download is stopped. Every screen that listens for downloads is therefore hard to read and easy to get wrong. The callbacks should be named for the event that really happened, with no change in behaviour.

In this fragment's download listener, each callback checks that getActivity2() is non-null and then posts its work to the UI thread with runOnUiThread. That part is fine. The trouble is the names. onPause2 runs when a file has finished, and onComplete2 runs when a download is stopped. The comments in the other listeners point the same way, for example "only a paused file changes the count", where paused really means completed. The trailing "2" adds nothing either. I could swap the method bodies to match the old names, but that would mean rewiring how the proxy dispatches events, which is riskier. The dispatch is correct and only the names are wrong, so I rename all four to started, completed, stopped and failed, and leave the bodies as they are.

The listener interface in FileDownloadProxy probably needs the same renames. Every implementer has to move in step, and the @Override annotations will flag any I miss. Direct calls need the same care: MusicPlayer's error handler calls the stop handler by name. A test should check that a finished download reaches the completed callback and a stopped one reaches the stopped callback. It should also check that this fragment ignores callbacks once getActivity2() returns null.